In the "mylabel" branch of the edit-interest screen, the local variable holding a removed tile's text is named `ceshi`, which tells a reader nothing. Rename it so the removal logic reads clearly. There should be no change in behaviour.

When a tile of type "mylabel" is removed, the handler reads the TextView's trimmed text into `ceshi`. It removes that string from `myLabel`. It then walks each group in `labelBeans` and clears the first matching flag in that group's `booleans`. Finally it clears the first match in `booleansZidingyi` for the custom list `labelZidingyi`. The logic matches the comment above it. Only the variable's name is unclear, so anyone maintaining this has to infer its meaning from how it is used.

I'll rename it to `removedLabel`, since that is what it holds. The variable is local to this branch, so every use is within this block: the `remove` call and the two `equals` comparisons. Nothing outside this block needs to change. I'm not touching `labelZidingyi` or `booleansZidingyi`, or the first-match-only `break` behaviour, so this stays a pure rename. A test would only need to confirm that removing a tile still clears the same flags as before.